AutoPlayerView has two auto-play bugs. When the app bar moves, the auto-play decision uses the previous offset instead of the current one, so playback lags behind what the user sees. A stopped, idle player can also be resumed without anyone asking. Both should behave as the user expects.

In the resume path, the code returns early when the player is null or when the owner view is detached from the window. Otherwise it calls resumePlayback on the owner. It never checks the owner's playState, so an owner whose state equals stateIdle gets resumed as well. That probably means playback the user stopped starts again, for example when lifecycle callbacks arrive. I will add one more early return when playState equals stateIdle. It sits next to the attachment check, where the other "nothing to do" conditions already live.

In the app bar offset listener, tryAutoPlay runs before appBarOffset is assigned verticalOffset. The comment says so: the check sees the old offset. I will assign first and then call tryAutoPlay, and update the comment to match. The early returns for offsetTracking and for an unchanged offset stay as they are. Tests should cover two things: an idle owner must not resume, and a visibility decision after an offset change must reflect the new offset.